When the map's data update offer appears and the user ticks "不再提示" and then presses "暂不更新", the offer should stay away on later starts. No test checks this today, so a regression could quietly bring the nagging offer back.

The activity tests already cover how the update offer is reached. The `offeredUpdate` helper answers the trial prompt with `try_buy_goon` and the device guide, then returns the offer view. What is not pinned down is the "never show again" path. I start from the Beijing-downloaded state and backdate `basemap.dat` to 15 June 2012 so the data counts as outdated. I then restart the map, probably so the stale date is picked up before the restart that shows the offer. In the offer I tick the "不再提示" CheckBox, press "暂不更新" and let the main thread go idle.

The check that matters comes after one more `restartMap()`: `map_data_state_id` must be `View.GONE`. Asserting on that view fits better than looking for a dialog, because it is probably where the offer appears on the map. The ticked choice has to persist, so another restart is the real test, not the same activity instance. Cleanup goes in a finally block calling `DataManager.setUpdateData(false)`, so the stored preference does not leak into other tests.